The terms and conditions screen shows the literal word "null" wherever a section has no heading or the closing agreement text is missing. It also has lifecycle and state problems. The state collector outlives the fragment's view, so it can touch views that no longer exist. A successful response after an earlier error does not bring the content back or clear the error. The screen should render cleanly and recover correctly.

In buildConditionsText, each heading goes through string interpolation of section?.heading. A null heading therefore becomes "null" plus two newlines. StringBuilder.append on a null agreeConditions likewise appends "null". I'll append the heading only when it is non-null, which also skips the blank lines so no gap is left, and append an empty string when agreeConditions is null. An empty-string heading would still produce blank lines, but that is the data's problem. In initObservers the collector runs on the fragment's own lifecycleScope. After onDestroyView it keeps collecting, and the handlers touch views, so I'll move it to viewLifecycleOwner.lifecycleScope so it is cancelled with the view.

The Success branch currently never restores the content or clears the error. If an ErrorEmpty or other error came first, the error UI probably stays visible. So I'll call showContent() at the start of Success and resetErrorState() after handling the data. Both appear to be existing helpers, but that needs a look. Tests should pin down that null headings and null agreement text produce no "null", that a Success following an error shows content, and that no collection happens after the view is destroyed.